The network fetchers rely on in-house helpers to build the request's coroutine context and to wrap the resulting Deferred. These helpers are being phased out. Fetchers should use the Net library's deferred wrapper and standard coroutine context instead, so request code is consistent across the project, with results and errors still reaching callers.

Right now `FlatterOneselfFetcher` starts `FlatterOneselfRequest(setup).fetch(this)` with `scope.async(mergeContext(Dispatchers.IO, Dispatchers.IO))` and wraps the result in `deferred.DeferredCall`. It is unclear what `mergeContext` builds from the same dispatcher passed twice, and that opacity is the problem. Other fetchers have the same pattern, some with `mergeContext` itself and some under different names (`NetCalls.ioContext`, `RequestFactory.ioContext`, `attempt.build_2.anonym`). I'll write the context out as `Dispatchers.IO + SupervisorJob()`, so the work stays on IO. I'll also import `com.drake.net.NetDeferred` aliased as `DeferredCall`, so the rest of the file, including the cast to `FlatterOneself`, stays as it is.

The fresh `SupervisorJob` makes the child's job independent of the scope's job. A failed request should then not cancel the scope, and the exception should still surface at the await. I still need to check whether cancelling the scope still stops the request. The same edit has to go into every fetcher that uses these helpers. A test should pin down three things: a successful fetch returns a `FlatterOneself`, a wrong type still throws on the cast, and a failure reaches the caller at await.